The spot list screen and the collection and passport screens work, but their code is hard to read and easy to break. The update, new-version and dismiss-loading messages are told apart by bare numbers. Toast durations are passed as raw 0 or 1. Click handlers and locals use names like arg2 and b. Anyone changing the update flow has to guess what 98 or 99 means and where else it must match. I want these spots to say what they mean, with no change in behaviour.

SpotsFragment's Handler branches on msg.what. 99 starts UpdateService with updatePath, or shows a long toast if updatePath is null. 98 reacts to a found update and reads updateFlag. 122 calls loadingDismiss. The update-check task posts 98 from onPostExecute when doInBackground returns true, and the first spot load posts 122 after 1500 ms. Failure toasts go through BaseToast.makeText with a literal 0 or 1. The item click listener takes its position as arg2, subtracts 1 for the header, and ignores the header and the footer. None of this is wrong. It only says nothing about what it means, and the sender and receiver of each message number are far apart.

I'll give the three message ids names in the project's shared constants class, LineyourDefault, and not private fields in the fragment. Message 99 is probably sent from somewhere other than the update-check path in this class, perhaps an update dialog, so I need to check where it comes from. A shared name lets both ends point at the same value. Each constant must keep the exact number it replaces: 99 for start-update, 98 for new-version, 122 for dismiss. Then any sender still using the literal keeps working, and the comments that say "98" stay accurate. Message 113 and the branch next to it that calls onRefreshComplete I'll leave as literals for now. They belong to the refresh flow and need their own look before I name them.

For toasts I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The platform defines these as 0 and 1, so durations don't change. I still need to check that BaseToast.makeText takes the duration as a plain int, as the call sites suggest. The collection and passport fragments pass the same raw 0 for their network-failure toasts, and the passport one also for its delete failure. I'll change those too, each with the Toast import, so the three screens stay consistent.

The renames are cosmetic. arg2 becomes position in all three onItemClick methods. The bounds check in SpotsFragment stays as it is: return if list is null, position is below 1, or position is greater than list.size(), then read list.get(position - 1). The collection and passport fragments still index directly by position. I'll leave that alone since I'm only renaming. In the update-check task, b becomes hasUpdate. It still starts false and is set true only when the result holds a path and flag. In the spot-loading doInBackground I'll return the getSpotList result directly and drop the temporary lists. Latitude still goes before longitude, both as strings.

Edge cases come down to identical values and control flow. If a constant gets a different number than before, the handler goes quiet: updates never start, or the loading view never hides. The null-updatePath branch must still show its toast, now with LENGTH_LONG. updateFlag is still written before the new-version message is sent, so reading it in the handler stays safe.

For tests I'd pin down that posting the new-version message leads to the updateFlag check, the start-update message starts UpdateService when a path is set, and the dismiss message hides the loading view about 1.5 s after the first successful load. Clicking position 0 or list.size()+1 must open nothing, and position 1 must open the first spot. A null network result must show the short failure toast and leave the list and adapter unchanged.